The tab indicator's auto-scroll drifts away from the selected tab while the pager is swiped. The scroll offset and scroll target assume each tab is the view width divided by the visible tab count. The tabs are actually a fixed 120dp wide with a 1dp separator, so the strip lands in the wrong place, and the error grows with the tab index. Rapid page changes also start overlapping scroll animations that fight each other. The strip should follow the real tab positions and scroll smoothly.

Right now onPageScrolled computes tabWidth as getWidth() / visibleTabCount. It uses that value both for scrollOffset and for smoothScrollToTab. But the widths set in createTitleView and createSeparator make each tab a fixed 120dp plus a 1dp separator, and that has nothing to do with the view width. On any screen where those two numbers differ, the target (position + offset) * tabWidth - (visibleTabCount - 2) * tabWidth is off by a per-tab error that builds up. The strip stops keeping the current tab second-to-last. I could try to measure the child views, but the widths are fixed dp values that I already know. So I'll compute tabWidth from DisplayUtils2.dpToPx(getContext(), 120) plus dpToPx(1), matching what createTitleView and createSeparator set. I also compute scrollOffset from this same tabWidth, so the indicator math and the scroll math stay in step. If someone later changes those dp values in one place, this spot has to change too. The comment should say so.

The second problem is in smoothScrollToTab. Every call creates a new ValueAnimator from getScrollX() and assigns it to scrollAnimator. The previous animator is never stopped, so during a quick fling several animators keep calling scrollTo with different targets. I'll cancel the existing scrollAnimator, when it isn't null, before building the new one. The new animator still starts from the current scrollX, so motion stays continuous. I'll update the method comment to match.

A test should check two things. The scroll target for a known position and offset should equal the fixed dp-based tab width times the index, minus the visible-count correction. Two quick successive calls should leave only one running animator.